The chef-message command and the other request commands each hard-code their full server address, and the hosts differ from command to command. Changing or correcting the backend means editing many classes. Endpoint addresses should be defined in one shared place so they stay consistent and easy to change.

Right now ChefMessageCommand.sendRequest builds a GetRequest from a literal URL string, mRequestParams and the command itself as callback. It wraps that in a RequestEvent and hands it to GastroOrderApplication.dispatchEvent. The order list, archive list, table import, token authentication and dish import commands all do the same with their own literals, the order free/loss/cancel/transfer and bill send commands do likewise but build a PostRequest, and the literals point at several different hosts. Nothing keeps these addresses in step. Any move to another server means touching every command, and it is easy to miss one.

I will add a UrlConstants holder in the request package. Each command will reference a named constant, such as LIST_CHEF_MESSAGE here, and keep its request flow as it is. I could instead pass the URL into each command or resolve it inside ACommand. Plain constants are simpler, though, and keep the call sites trivial. The host each constant should use still needs a look, because the current hosts disagree. The paths must stay exactly as they are, and GET versus POST must stay as it is for each command. A test should confirm that each command's request carries the expected URL and request type.